When an IafException is built with an explicit domain, that domain is ignored and the class's own DOMAIN constant is used in its place. Callers from other subsystems get exceptions reporting the wrong domain, which breaks error lookup and message resolution. The domain the caller passes should be respected.

Four IafException constructors take a String domain parameter: domain with errCode, with args, with a cause, and with args plus cause. Every one of them ignores that parameter and passes the class constant DOMAIN to the CompositeException super constructor. So a caller asking for a specific domain silently gets the default one. The error code is then probably interpreted against the wrong domain's message table, which produces misleading or missing messages. The fix is to forward the domain argument in each of the four. The constructors earlier in the file that take no domain should keep defaulting to DOMAIN, and I'm leaving them alone.

I'm not adding a null check or a fallback to DOMAIN. I don't know how CompositeException handles a null domain, so that still needs a look. The rest of the behaviour stays as it is: the empty Object array for the errCode-only variant, and null args for the cause-only variant. It's also worth checking whether any callers relied on the old behaviour by passing a throwaway domain. A test should build each of the four constructors with a non-default domain and assert that the resulting exception reports that domain, while the no-domain constructors still report DOMAIN.